Callers of the super-double reward flow need a shorter, conventional set of calls on SuperDoubleManger. These are show / showDialog to open it, onReward and onClose for chained callbacks, isShowing, checkShow, and getPackageReceiver for the install broadcast receiver. Today only the longer names exist, so callers written against the short API cannot use the manager. The existing names must keep working.

SuperDoubleManger already has everything the callers need under other names. The companion exposes getSuperDoubleBroadcastReceiver, which builds a new BroadcastReceiver object on every call. The instance has showSuperDoubleSimple, setCallbacks (taking closeCallback and dismissCallback), isAnyPopupShowing and checkInstallState. I plan to add thin delegating members rather than rename anything, so current call sites stay untouched. show and showDialog both forward to showSuperDoubleSimple with the same arguments, so whatever it returns is passed through.

onReward and onClose each set one callback and return this, so they chain the way checkInstallState's result does. The mapping is easy to get backwards. onReward must set closeCallback, documented as running after the server grants the reward. onClose must set dismissCallback, for when the reward video closes. I want KDoc on both so no one "fixes" it later.

getPackageReceiver inherits the fresh-instance behaviour. Callers registering it must keep the reference they registered if they want to unregister it.

Tests should check these points. show and showDialog behave identically. A callback given to onReward fires on the reward path and not on dismiss, and onClose does the reverse. isShowing matches isAnyPopupShowing. checkShow returns the same manager.